Many call sites build an ApiRequest by passing the bare integer 1 as the HTTP method. Anyone reading them has to know that 1 means POST in Volley's numbering. The goal is for every one of these sites to say plainly that it sends a POST. Requests should behave exactly as they do today, but the code should be clearer and less fragile to edit.

In ConsumeLoading, the call build request and the member "Idle" status update are both constructed as new ApiRequest(1, ...) and then have an XML body set on them. The same pattern appears in VideoConsumeActivity, the phone bind and change screens, the video list fragment, the withdraw detail screen and others. The literal 1 is Volley's code for POST, but nothing at the call site says so, and a careless edit could quietly change the verb. I'll replace the literal with Volley's named constant, Request.Method.POST, and add the com.android.volley.Request import to each file that needs it. I'm not adding a project-level constant or a POST-specific helper, because Volley already provides the name and ApiRequest's constructor can stay unchanged.

The integer sent is the same, so runtime behaviour should not change, and I don't need to touch listeners, bodies or retry policies. I still need to search the rest of the project for other new ApiRequest(1 sites so the convention is applied everywhere. Any existing test that checks a request's method should keep passing. A useful small test would confirm that the constructed request reports Request.Method.POST.